The null checks in BaseActivity's constructor, and in similar spots across the codebase, go through MenuFavouriteProduct. That name gives no hint of a null check, and read hides its purpose even more. The checks should use Kotlin's standard null-check intrinsics so readers can see what each call does.

Right now the BaseActivity constructor calls MenuFavouriteProduct.checkNotNull on PasscodeLock.class and on the StoreSelectionState container. It then calls MenuFavouriteProduct.read on the InjectionInitializer before wrapping it in a CardMinimal that resolves the lock lazily. The helper's name is unclear, and "read" reads like a data access when it is really a parameter null check. The same pattern appears in many constructors, such as DayVO, SessionBuilder and AuthApiRepository, and in FragmentConfigurer's registration code. So I am moving all of them to kotlin.jvm.internal.Intrinsics, which is already on the classpath because the codebase imports kotlin.Unit and kotlin.coroutines.Continuation from the Kotlin standard library.

The mapping is one-to-one: checkNotNull becomes Intrinsics.checkNotNull, and read becomes Intrinsics.checkNotNullParameter. The empty message strings and the argument order stay as they are. I need to confirm that MenuFavouriteProduct's two methods really behave like these intrinsics. The exception type thrown on null may be what a caller or test depends on. If nothing else uses MenuFavouriteProduct afterwards, it can probably go. A test should construct BaseActivity and confirm the lock is still resolved lazily on the first getValue.